If a user opens My Info, logs out, and leaves the page before the profile reply comes back, the late reply still updates the user state. The Me screen can then show a user instead of "未登录". A reply that arrives after the page is gone should change nothing.

MyInfoUserCallback.onSuccessData acts on any reply. When the result is OK, it sets fragment.user and calls refreshUserInfo, whether or not the fragment still exists. So a me reply that arrives after the user has logged out and closed the page can probably bring back stale user data, or touch views that are gone. The smallest fix is to return early when fragment.getView() is null, because a null view means the page has been torn down. I prefer this to cancelling the request when the page is destroyed, since it is local to the callback and covers every way the page can be left.

To test it, I open My Info after logging in and hold server.store locked, which holds back the me reply. While the lock is held, I click btn_logout, then pause, stop and destroy the controller. Next I idle so the reply can be delivered. Finally I assert that tv_name on the main screen still reads "未登录".